A ListingDetailedFreeShipping that goes through a Parcel comes back empty. Its seller description, message and formatted message all turn up null, for example after it is passed in a Bundle or restored after a configuration change. The free-shipping details should survive parceling intact, with each field equal to what was written, so that screens rebuilt from saved state still show the right shipping text and amounts.

Today the generated wrapper's write puts only the identity id into the Parcel. Its read reserves an id and builds the holder with ListingDetailedFreeShipping(), which compiles only because every constructor parameter has a default. No field is ever serialized, so the defaults are all that comes back. I want write to emit sellerDescription as a string, then hand message and formattedMessage to the nested FormattedMoney and DetailedFreeShipping wrappers. Read then passes inC.readString() and the two nested reads straight into the constructor, in exactly that order. I build through the constructor rather than creating an empty instance and assigning fields afterwards, because the properties are probably vals. Passing the nested wrappers the same identity map keeps shared instances deduplicated.

Order matters most here: any mismatch corrupts every later read, so the code carries a comment saying read follows write's order. Null fields must still round-trip. I expect the nested wrappers to encode null themselves, but that needs a look. The model's KDoc should stop saying the no-argument constructor is what the parcel read uses. A test should parcel and unparcel one instance with all three fields set and one with them null, and assert equality each time.